The original-content dialog loads its agreement page from a fixed, hard-coded host. That host cannot change per environment without a code edit. The page address should come from the app's configured resource host, the same one the other agreement and privacy links are moving to, so that all of them stay consistent.

In OriginalDialog, the web view loads a literal URL for agreement14.html. Right after that, the countdown starts, and it keeps the confirm button unclickable. The host is baked in, so switching to another deployment would mean editing code. The agreement and privacy links in LoginActivity and AgreementDialog are also hard-coded, each file with its own host, and I'm moving them to one configured value. I'll build the URL the same way they do: PropertiesManage.getInstance().getValue("RS_HOST") with "/agreement14.html" appended.

I'm not adding a separate constant or resource string, because a second place to configure would defeat the point. One edge case is a missing RS_HOST entry. Depending on what getValue returns then, the URL probably becomes "null/agreement14.html", so I still need to check that the properties file defines the key for every build. A test should check that the dialog loads RS_HOST followed by /agreement14.html.